The runtime-permission check for geolocation in MainActivity compares the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, where runtime permissions began. The check should say which Android release it means, with the behaviour unchanged.

In the WebView geolocation prompt handler, after the host is checked against the configured domains and the customer shop URL's host, the code gates the runtime permission flow on Build.VERSION.SDK_INT >= 23. Inside that gate it calls ContextCompat.checkSelfPermission, then shouldShowRequestPermissionRationale, and then requestPermissions for ACCESS_FINE_LOCATION. The literal 23 is correct, but it is a magic number. Lint and the Android style guidance both prefer the named version code, and the named form makes it clear that the gate exists because runtime permissions start at Marshmallow.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps the comparison exactly the same, `>=` included, so no behaviour moves on any device. I am leaving the permission logic inside the block alone, because this is meant as a readability fix only. It is worth a quick search for other bare SDK-level literals in the project so they can be made consistent. No new test is needed: there is no behavioural difference to pin down, and existing behaviour on pre-23 and 23+ devices stays as it is.